The app icon on the type‑7 home screen has the wrong width. Its height is correctly 10% of the screen height, but the width comes out squashed, zero, or with the aspect ratio inverted. The icon should keep the image's own width‑to‑height proportions in every case.

The icon height is set to deviceHeight * 0.1f, and the width is meant to be that height times the image's aspect ratio. In the first branch the ratio is imageWidth / imageHeight. The cast in the fix implies these are integers, so this is probably integer division. A 300×200 image gives a ratio of 1 instead of 1.5. An image narrower than it is tall gives 0, which collapses the width entirely. The else branch has a second bug: it multiplies by imageHeight / imageWidth, which inverts the ratio even if the division were exact.

I'll make the division floating‑point by casting imageWidth to float. I'll also use width over height in both branches, because the height is fixed the same way in both, so the width must scale by the same ratio. That makes the two branches compute identical sizes. Whatever the surrounding condition distinguishes probably deserves a look later. A zero imageHeight would still need a look. A test should check a non‑square bitmap, such as 300×200 and 200×300, in each branch. The resulting width should equal the height times width/height, within rounding.